The conflict-result fragments and the activities that drive them talk through bare integers passed to notifyFragmentUpdate: 1999, 2000, 2001 and 2002, plus 19999 for the remark fragment. Nothing at either the sender or the receiver says what each number means. That makes it easy to send the wrong code or to miss a receiver when one changes. I want every sender and receiver to refer to the same named, shared definitions owned by the hosting activity. Behaviour must stay exactly the same.

In ConflictAlphaDataBaseFragment's update handler, the `when (type)` branches on literals. 2000 selects or clears all checkboxes based on CONFLICT_ALPHA_DATABASE_CHECKBOX_STATUS. 2001 initialises using the adapter flag, which defaults to "default". 1999 and 2002 share one branch that calls cancelAll and then resets the source data. The inner database fragment handles the same codes in separate branches. The pre-look, auto-search and search-report activities send 2001 as raw numbers, and the remark fragment listens for 19999. Only comments say what each code means, and they live on the receiving side only.

I'll point every site at constants on ConflictResultActivity: TYPE_FILTER_UPDATE_CHILD_FRAGMENT, TYPE_LIST_CHECKBOX_UPDATE_CHILD_FRAGMENT, TYPE_INIT_FRAGMENT and TYPE_DELETE_UPDATE_FRAGMENT. The remark fragment's code goes on ConflictPreLookActivity as TYPE_SHOW_CHOICE_FILE_FRAGMENT. Putting them on the activities that own the fragment protocol keeps them discoverable without adding a new holder type. The other choice would be a local constant per fragment, but that would drift from the senders, which is the problem I'm fixing. The fragments need imports for these activities. The senders in other activities simply reference the constants.

The values must stay identical to the old literals: 1999, 2000, 2001, 2002 and 19999. They don't need to be compile-time constants to be used as `when` branch conditions, since Kotlin accepts any expression there. The combined 1999/2002 branch in the alpha fragment stays combined. Any remaining literal senders elsewhere in the project still need a look. A test should send each named code and check that the same branch runs as before. For example, the select-all status must still select everything, and the filter and delete codes must still clear the selection first.